In PushHistoryFragment.onCreateView, the inflated layout is held in a local called `inflate`. That name reads like a verb and says nothing about what the variable holds, so the method is harder to follow. The view should get a descriptive name. Behaviour must stay exactly the same: the same views are looked up, in the same order, and the same view is returned.

onCreateView inflates fragment_reading_history_list into a local named `inflate`. It then looks up push_dis_layout, item_layout, open_push and content_view on that local and assigns them to pushOffLayout, pushOnLayout, openPushButton and stickyListView. Next it runs initViews, initPresenter and bindListeners, passes the view to AndroidXFragmentCollector.onAndroidXFragmentViewCreated, and returns it. The only problem is readability. A local named after the method that produced it hides its role as the fragment's root view. The same kind of generic local names (childAt, string, arrayList, substring, hashMap) are getting role-based names elsewhere, so this fits that cleanup.

I'll rename the local to `rootView` at every use and change nothing else. The existing comment about the required order of initViews, initPresenter and bindListeners stays untouched. Since the name is local to the method, no other code is affected. No new test is needed. Existing coverage should still show the fragment's views bound and the same root view returned.